When the user presses Back during the splash countdown on the welcome screen, the app closes, but the countdown keeps running and later opens another screen anyway. Backing out of the splash should leave the app cleanly, with nothing opening afterwards.

WelcomeActivity's teardown detaches the splash ad's listeners: setAdListener, setAdDownloadListener and setAdSourceStatusListener are all set to null. It never stops mCountDownTimer. So when the activity is finished by Back mid-countdown, the timer still fires. Its finish callback probably starts the next activity, which brings a screen up after the user has left. The smallest fix is to call mCountDownTimer.cancel() in that same cleanup, next to the listener removal. I could instead guard the timer callback with an isFinishing check, but that leaves a live timer ticking against a dead activity. Cancelling at teardown removes the cause.

In StartJobsTest I add a case. It launches a fresh process and reads the private splashAd field by reflection to wait until the countdown phase has begun. Then it calls onBackPressed, idles the driver a number of times, and asserts that driver.current fails, meaning no activity is in the foreground.